The codebase is full of casts that do nothing, such as wrapping a value that is already a String in (String) or wrapping an expression in a numeric cast that doesn't change its type. They trigger redundant-cast warnings and make the arithmetic harder to read. I want them gone across the affected classes, with rendering and behaviour exactly as before.

In IntegerOnNumberLine, every IntegerNumber built for a tick passes its label offset as (float) (dim[0] / 2), and the same form appears with dimension2 for the inserted tick. The cast wraps the whole division, so the division runs before the cast whatever the element type of dim. Passing dim[0] / 2 straight to the float parameter gives the same value, either by implicit widening or because it is already a float. The offset stays half the label width, as the comment says. In the gap-handling branch, latexFormatedString3 is built by concatenating div, a space and a number. That expression is already a String, so the (String) around it only adds parentheses. Dropping it leaves the text unchanged.

I'm removing the casts rather than rewriting the expressions. Moving a cast inward, onto an operand, would change when division happens and could alter values, so I leave the operand order and parentheses as they are. The same cleanup runs through the other classes: String casts on getText().toString() and on map or list lookups, and numeric casts on calls that probably already return the target type. Where an operand's declared type decides between integer and float division, I still need to check that type so no result shifts. There is no new behaviour to test. A compile with no redundant-cast warnings, plus a check that tick labels still sit centred under their ticks, is enough.